The workflow test flow covers creating, editing and loading workflows. It never checks that a workflow can be moved to a different category tab. Moving a workflow between tabs is a user-facing feature, so the test should catch a regression where a moved workflow ends up in the wrong tab.

The test in CFXWorkFlowTest currently edits a workflow into the "H Flows" tab. It then loads the category workflow tree and checks the renamed entry in the "map" attribute, and after that goes on to delete workflow b. Nothing exercises reassigning a workflow's parent tab through the CAT side. I'll insert a step right after the tree check, while workflow a still exists. It creates a fresh tab via insertNewCatTab, named with the test tag so it doesn't collide with other data. Then it calls changeWorkflowTemplateOrder with the workflow id and that tab name.

The response text should be "success`Successfully changed order". I'm inferring from the test passing the tab name as catTabId that the action resolves tabs by name, which still needs a look. Checking only the response message isn't enough. I'll reload the workflow through loadEditWorkFlowForm and assert that the parent tab name on the "workflow" attribute is the new tab. That pins the change down as actually persisted.